Two problems in MachStatement. When a query timeout cancels the running session, the cancel connection and statement stay open if the ALTER SYSTEM CANCEL SESSION call throws. Closing a statement twice frees its statement id and removes it from the connection a second time, which can break a different statement that has since been given the same id. Closing should be safe to repeat, and the cancel path should release its resources.

In the timeout task, I open a second connection through DriverManager, create a statement, and execute ALTER SYSTEM CANCEL SESSION with the session id. The close calls come after the execute, so any exception skips them and the connection leaks. The null checks there are pointless, because createStatement either returns a statement or throws. I'll put the execute inside try/finally and close stmt and conn in the finally block. I'm leaving the scheduler shutdown and the clearing of timeHandle where they are, after the cancel.

In close, under mcbConn.getLock(), I call closeAllResults, returnStatementId and removeStatement with no guard at all. A second close returns an id that another statement may already be using. I'll return early if the id is already free, or if the statement the connection holds under that id is not this one. A test should close a statement, open another that reuses the id, close the first statement again, and check that the second still works.